The audio player leaks an open asset file descriptor every time it loads a sound from the app's assets. Also, cancelling playback leaves a pending seek subscription alive, so it can still touch the player afterwards. Both should be cleaned up so repeated playback stays stable.

When a file name is given, the player opens an AssetFileDescriptor with `assets.openFd` and passes its file descriptor, start offset and length to `mMediaPlayer.setDataSource` inside an `apply` block. Nothing ever closes that descriptor, so each load leaks one. MediaPlayer does not need the descriptor to stay open after `setDataSource` returns. The fix is to switch `apply` to `use`, which closes it on both normal and exceptional exit, including the IOException path that is already caught. With `use`, the lambda receiver becomes `it`, so the offset and length have to be read as `it.startOffset` and `it.length` instead of through the implicit `this`.

In `cancel()`, setting `cancelFlag` and resetting the player is not enough. `seekDisposable` probably drives a periodic seek or progress update, and it can keep firing against a reset player. I dispose it inside the same synchronized block, before `reset()`, null-safely. A test should play and cancel repeatedly and check that no callbacks arrive after cancel and that no descriptor leak shows up.